Running a macro batch in which a single statement is at or over the batch byte limit (for example, an INSERT carrying about 60,000 characters of text) makes no progress and hangs. Such statements should run on their own, and the returned update counts should cover every statement.

The splitting loop adds statements to a batch until adding the next one would reach BATCH_SQL_MAX_LENTH bytes, then breaks. When the first candidate is already that large on its own, it breaks with num still 0. That runs an empty batch and advances start by 0, so as far as I can tell the same statement is tried again forever. My fix is to apply the size check only once the batch already holds a statement (num > 0). An oversized statement then forms a one-element batch and the loop moves on. I prefer this to rejecting the statement, because the database may accept it and callers expect it to run. Separately, each pass overwrites retArray, so callers only get the counts of the last batch. I will concatenate the counts with a small helper, in both executeMacroBatch2 paths.

I also want engine setup failures to throw a QueryException instead of only logging a warning. The test should create a table with a VARCHAR(64000) column and insert a text value of 60,000 characters, followed by a short row. It should then check both rows and their lengths, with a timeout to catch the hang.